Several fragments request runtime permissions with bare numbers: 106 for camera plus storage, 101 for the album, 102 for calling the service line. They then match those same numbers again in onPermissionsGranted. Nothing ties each request to its handler, so a typo or a clash with an activity result code (which also uses 101) goes unnoticed. The codes should be named once and shared, so that every request and every handler agrees.

Today PerfectCompanyFragment, like the other certification and upload fragments, calls PermissionUtils.request with 106 when the picker choice is 1. It uses 101 for choice 2 and 102 for the "拨打电话" item. The permission callback then switches on the same three literals to start the album, place the ACTION_CALL, or launch the camera. The meaning of each number lives only in comments such as "相册权限" and "相机权限". One comment elsewhere even has to explain that a permission 101 is not CAMERA_REQUEST_CODE. I will name the codes in PermissionUtils, as REQUEST_RW_EXTERNAL, REQUEST_CALL_PHONE and REQUEST_RW_CAMERA_EXTERNAL, and not in each fragment. PermissionUtils already decides which permission set a code maps to, so it is the one place both sides can share. The constants have to be compile-time finals, because they serve as switch case labels.

Behaviour must not move. Each constant probably keeps its old value, and the request and handler in every fragment switch to the same name together. Fragments not covered here still need a look for leftover literals. A test should pin the three values. It should also check that the album, call and camera branches in onPermissionsGranted still fire for the code each request sends.